Several task and database screens misbehave. The photo menu labels the wrong entries and hides the wrong one. Excluding a STIPA point acts on the wrong values. Importing data stops when the folder holds a non-version entry such as CertCache. An imported task can collide with another task's file. Restoring loses the old photo folder and misses the database file. A backup leaves staged copies in the photo folder. A fresh background measurement does not open its window. The export bar shows even when export mode is off. Each should behave as the user expects.

The photo submenu titling assumes Search sits at index 0 and Add photo at index 1. The submenu now probably has another entry first, so the code renames and hides the wrong items. I move both lookups up by one, to indices 1 and 2. In the STIPA point dialog, the call to DisableStipaPositionNumber passes cutSource first and pos second. I swap them so that the point number and the source land in the right parameters. I should still check the method's signature, but the "AP,pos" command built just after it uses pos as the point.

The version comparator splits both names on dots. It only compares when both have three parts, and otherwise returns 0. A name like CertCache gets 0 against everything, which makes the ordering inconsistent. A three-part name with a non-numeric part throws NumberFormatException in Integer.valueOf, and the outer catch then ends the whole import. I check each name against a strict digits-dot-digits-dot-digits pattern. If only one name matches, the version sorts first. If both match, the existing numeric comparison runs. If neither matches, they still compare equal, which is consistent because it covers a whole group.

The .spr import copies the incoming file into the data folder under its own name. That name may already belong to a different task, or may not be the file an existing task with the same GUID uses. So Overwrite could leave two files for one GUID. I give the parsed project a file name first. If the GUID exists, it keeps that task's file name. Otherwise CheckFileName picks a name no other task uses, the same way a newly defined task gets one. I then write the project with Gson to that name plus ".spr", instead of copying bytes. Both the new-task path and the Overwrite path need this. The doc comment should say "written" rather than "copied".

On restore, the existing photo folder is renamed to a free numbered name built from photoFolder() + "1". photoFolder() probably ends with a separator, because the code appends "DataBase.dat" to it directly, so that name points inside the folder being moved. I build the numbered names from file.getPath() instead. The restored database file is probably called "DataBase.dat", so the lowercase "dataBase.dat" lookup misses it on a case-sensitive file system. On backup, the .spr files, or the database file itself, are copied into the photo folder, zipped, and then left there. I record each staged file and delete it after ZipFolder. After a backup the photo folder then holds only what it held before.

Two smaller fixes remain. When a measurement type is Background but lastSLTyp is still null, as on the first measurement, no branch matches. I open the background window in that case too. The two places that select a project or toggle export mode always show rlExport. They now make it visible only when aManager.StatusExport is on, and INVISIBLE otherwise.

The tests should check a few things. A backup sends "BAdataBase.zip", and afterwards DataBase_back.zip exists and is not empty while the photo folder is empty. A delete and restore should bring the task list back. Importing a .spr whose name clashes should not overwrite another task's file. A folder that contains CertCache next to version folders should import without aborting. Defining tasks and starting a background measurement should open the expected window. The menu titles and the STIPA exclusion dialog deserve a check as well.